The real-name interceptor sends users on restricted routes to the verification page through a culture-module helper, MiscHelper.navigateTo. That makes a toolkit-level interceptor depend on an unrelated feature module. It should open "/user/realNameForRn" directly through the router, with the same behaviour as before.

Today RealNameInterceptor checks whether the path is in RoutePaths.extraRoutes and whether the flag differs from 1. If both hold, it calls MiscHelper.navigateTo("/user/realNameForRn"). Otherwise it calls callback?.onContinue(postcard). The only reason MiscHelper is imported is that one navigation call, and it pulls in com.seldetra.culture.activity. Other call sites in the project are being moved off similar wrappers (a0_2.p, ComposeInteropUtils.buildRoute, SwitchSupplier) onto plain ARouter chains. So I do the same here: ARouter.getInstance().build("/user/realNameForRn").navigation(), and I import ARouter in place of MiscHelper.

I have to check that MiscHelper.navigateTo doesn't add anything beyond a bare navigation, such as extras or flags. If it does, those need to carry over. The restricted branch still never calls onContinue or onInterrupt, so that stays exactly as it is. A test should confirm two things. A restricted path without flag 1 opens the real-name route and does not continue. An unrestricted path, or one carrying flag 1, continues as before.